List item labels are sized wrongly. When a list item lays out its marker, the label context is built from the parent's available height, not its available width, so markers in tall, narrow or short, wide containers get a width that has nothing to do with the space beside them. The list item code also still uses the older, overlapping layout-context accessors for width, margin, end-of-area and trailing break, which the block, inline and line layouters no longer use. The label should get the width actually available, and list items should read the same layout state as every other layouter.

In the list item layouter, `createLabelState` builds a child `LayoutContext` and stores the passed value through `setOffset`. The caller passes `context.getAvailableHeight()`. So the marker's label context carries a vertical measure in a slot that the label layout treats as horizontal space. That is the visible bug. There is a second problem in the same code. It reads the trailing break with `getBreak`, the end flag with `getEndFlag`, copies `getMargin` into the child state, pulls children with `nextPosition`, and hands the marker range to `markerLayouter.layoutItems`. Each of these is a second name for state that the rest of the layout code now reads through one accessor.

The fix for the label is to pass `getAvailableWidth()` and store it with `setAvailableWidth`. The label context then starts from the width the list item actually has. I could keep `setOffset` and only change the argument. But other layouters are moving to a single available-width accessor: `LineLayouter`, `BlockLayoutBox` and `InlineLayout` are replacing `getWidth`, `getRequiredWidth`, `setWidth` and `advance`. Keeping an offset-style setter here alone would leave the list item writing a field the line layouter no longer reads.

For the rest, I switch to the unified names throughout. `bodyBreak` comes from `getTrailingMode`. Flag 128 takes `isLastArea()`, and flag 32 still takes `getStartFlag()`. Children come from `nextBoxRef`, and the marker range goes to `layoutPositions`, which matches the body path's `super.layoutPositions`. Both the marker branch and the body branch copy the parent state into `childState` the same way, so I change them together. Replacing `setMargin(getMargin())` with `setAvailableHeight(getAvailableHeight())` needs care. I still need to confirm that the margin accessors held the available height. If they held something else, this would change what the marker and body see in a later pass. The marker-width push and the guarded pop stay as they are, so nested list items still see their own marker on top.

Other callers of the old context and iterator names elsewhere in the project probably need the same update. I still need to check which old accessors remain once everything is moved. Tests should pin down a few things. A marker in a container whose available width and height differ should be laid out against the width. The last row carries `bodyBreak` only for the row holding the last body item. Flag 128 is set on the final area of a split list item and not on earlier ones. The case where `markerPosition > 0` should still skip the first position when positions are gathered.